The direct file server's download command answers to PDU 20, but the download operation is supposed to use PDU 40. Clients sending download requests under the intended number go unhandled. The download command should accept and reply with the correct PDU number.

Right now DirectFileDownloadCmd.applicable returns true only when nPDU equals 20, and apply builds its response with "pdu" set to 20 next to the "result" flag. So the command claims PDU 20, while download is meant to be 40. I'm changing both spots to 40 so the dispatch check and the reply agree. If only applicable changed, the command would take 40 but answer with 20, and a client matching replies by PDU would probably drop the answer.

I should check that no other IDirectFileServerCmd already claims 40, and whether something else is meant to own 20 now. If the dispatcher takes the first applicable command, an overlap would quietly send requests to the wrong handler. Client code that sends or expects 20 for download probably needs a look too. A test should pin down that applicable is true for 40 and false for 20, and that the response from apply carries "pdu" 40.